The time card's startup and shift/drive-time toggling logic lives inside TimeCardViewModel and is hard to follow. It should move into standalone coroutine extensions. Those extensions also need to be able to log analytics events and to clear the loading message. The progress indicator should be able to carry a dialog description instead of a bare flag.

BaseViewModel keeps messageBus protected and types messageLiveData as Pair<Boolean, String>. The new top-level extensions on TimeCardViewModel live in the timecard package, outside the class body, so they cannot reach a protected member. toggleShift calls messageBus.logEvent, which is why I make messageBus public. The extensions also post Pair(false, null) to hide the loading message. That requires the second element to be nullable, so I change it to String?. Every observer of messageLiveData probably needs a look now, because the text can be null.

progressState currently holds Boolean? and becomes DialogBuilder?, which lets the UI build a full dialog instead of just toggling a spinner. The Compose code that reads progressState probably still treats it as a boolean and must be updated. I add imports for toggleShift and toggleDriveTime so BaseViewModel can reference them. I keep dispatchers protected because nothing outside needs it.

Tests should check that the first driver update clears the message with a null text. They should also check that toggleShift logs "timecard_started_working" and posts the "Starting shift" message.